After a member saves a made face video from the result page, the app shows "保存成功" and stays on the result page. The video-saved page, whose call-show and wallpaper buttons offer the new video as either, can't be reached from that save. Saving should go on to the video-saved page with the made video, and the result page should close, so the user can set the video as a call show or wallpaper right away. The mode that already leaves the page after saving ("已保存到系统相册") should keep its current behaviour. The tests should reach the saved page through the real save flow.

In ReloadingVideoMakeSuccessActivity, once a save succeeds, the save handler branches on pageMode. In mode 4 it calls finish() and toasts "已保存到系统相册". Every other mode only toasts "保存成功" and leaves the user on the result page. ReloadingVideoSaveSuccessActivity exists and works when it is launched with the template as "changeFaceBean" and the made video as "videoUrl". Nothing in the save flow opens it, though. That is why job 37 in CallShowMakeJobsTest builds its intent by hand instead of arriving there the way a user would.

The fix is small. In the non-mode-4 branch I keep the "保存成功" toast and then navigate to the video-saved page. I don't want to build the intent inline. That intent has to carry the same extras the saved page already reads, so one place on the page should build it. The result page should probably finish as part of that step, so the user doesn't return to it. Mode 4 stays exactly as it is, because it already leaves the page with its own toast.

One edge case matters. A non-member's save must still meet the VIP page and must not reach the saved page. The save branch only runs after a successful save, so this should hold, but a test should pin it rather than rely on it. The modes 2 and 3 remakes (call show and wallpaper) also fall into the "else" branch. They will now go on to the saved page too, which appears to be the intent of the new comment, but I should watch that in the screenshots.

For tests, the natural home for the saved-page coverage is FaceSwapJobsTest job 14, which already makes a video and saves it as a member. Before becomeMember(), I'll check that saving opens the VIP page. After the member's save and its "保存成功" toast, I'll assert four things: the next started activity is ReloadingVideoSaveSuccessActivity, its "videoUrl" equals the made video's userReloadingVideoUrl, the result page is finishing, and the saved page renders for the "video-saved" screenshot. The call-show button should show SetCallShowXPopup. Since no call show app is installed, setting it should toast "请先开启来电秀所需权限". The wallpaper button should show SetWallPagerXPopup, and tapping set_wall_pager should start the system chooser. That needs new imports there, including tapAt, WallpaperManager, AppPathUtil, SourceType, ReloadingVideoSaveSuccessActivity, SetWallPagerSuccessActivity and LocalConfigUtil.

Job 37 then no longer needs to reach the saved page at all. It can open SetWallPagerSuccessActivity directly with "videoId" 100019L. It still checks the "壁纸设置成功…" toast, then continues into the manage, preview and remake steps it is really about. The face task still gets created and polled, and the video file still gets written so the manage page can list it. The task result no longer needs to be kept in a variable. The wallpaper path assertion on LocalConfigUtil.usingWallPagerVideoDesPath moves out with the chooser flow and probably belongs with job 14's chooser step instead. The manual popup clicks, the chooser result and the saved-page screenshot move out of job 37 as well. With them gone, the tapAt and ReloadingVideoSaveSuccessActivity imports are unused in that file and should go, and I'll update the job's doc comment to match.

I should also check whether other imports in job 37 are now unused, such as WallpaperManager, Activity or ReloadingBean. I'll drop whichever ones no longer appear.